Posting a daycare photo for a child can delete the photo from the device. After the upload, the file the user picked can be gone, even though it may be the only copy of that picture. Posting should send the photo to the server and leave a copy on the device where the app keeps its School Diary images. Parents and staff should not lose pictures just by sharing them. Reading the photo for upload should also always release the file, even when a read fails.

In DaycareTask, each picked file `f` is read into a buffer and Base64-encoded for the `DaycareMediaRequest`. The code then builds a renamed file `r`, calls `f.renameTo(r)`, and right after that calls `f.delete()`. If the rename works, `f` no longer exists and the delete does nothing. If the rename does not happen, the delete removes the original, and the photo then exists nowhere on the device. That can happen when `r` resolves to the same path, when the target exists, or when the move fails. `renameTo`'s result is never checked, so nothing notices. The fix is simply not to delete. The rename already moves the file when it succeeds, and when it fails the original should stay where it is. I don't want to add a copy-then-delete step, because that brings back the same way of losing the file.

While I'm in that code, the `FileInputStream` is only closed after the read loop and the encoding are done. If a read throws, the stream is left open. I'll put the loop in a try and close the stream in a finally, so it is released in every case.

The test in DaycareTaskTest should put a real image under the app's external files directory, using the "School Diary/Media/School Diary Images" layout and a `School_Diary_1.jpg` name. The parent directories are normally created at app start, so the test makes them itself. It then posts the photo through `postPhotos` for one child and checks two things: the server's field entries mention the file name, and the file still exists on the device. That second check catches the delete if it comes back. I'll also update the class comment to mention the photo case.